Request logic for the leave application screens is moving out of the leave view model into separate helper or job functions. Those functions need to post results into the view model's leave result streams, such as all applications, apply, update, delete, status change and reminder message. The streams are private today, so outside code cannot write to them and the move cannot compile. The shift stream is not part of this.

Right now the view model keeps seven leave streams as private, lazily created MutableLiveData of ResponseWrapper<Any>. Only the class itself can post to them, and observers read them through public getters that return the same instance. Elsewhere in the project, request work is being moved into top-level or extension suspend functions that take a MutableLiveData and post to it. AdminViewModel's OTP confirmation and GetFormReportTokenJob already work this way, and AttendanceViewModel's markAttendanceMutable and removePaidHolidayLiveData are being opened up for the same reason. The leave streams need the same treatment.

I'm dropping the private modifier on the seven leave streams and leaving _shiftLiveData private, because nothing outside the class needs to write to it. The alternatives I considered were internal visibility, or one setter method per stream. Both add rules or code that the other view models don't use, so plain public visibility matches the pattern. The trade-off is that any caller can now post directly. Callers should keep reading through the getters, which stay unchanged. Laziness is unaffected: whether the field or the getter is touched first, only one instance is created. A test should check that each getter returns the same object as its backing field, and that a value posted through the field from a helper reaches an observer on the getter.